When a user picks an image to upload in the in-app web view and the background compression fails, the page never gets an answer. The file chooser stays stuck, and a later upload may not work. A failed compression should finish the pick as cancelled.

Right now cutImage hands the picked file to Luban for compression, and only onSuccess delivers a result to the page. onError just logs, so mUploadMessage or mUploadCallbackAboveL is never invoked. The WebView's file chooser stays pending. I expect it then ignores or blocks further choose-file requests until the pending callback is resolved. The log call itself is also fragile: getMessage() can be null, and Log.i fails on a null message, so I wrap it with String.valueOf.

In onError I answer whichever callback is set with null, which is how the web view reads a cancelled pick. I then clear each field so it cannot be answered twice. I check each callback separately instead of using an either/or branch, so it works whichever API path set it. The comment above cutImage should now describe both outcomes.

A test should force a compression error and check two things. The pending callback should get null exactly once, and the field should be null afterward. A second upload should then work.